The shake-to-chat screen starts its match search and avatar loads through a nonstandard `execute3` entry point on its async tasks. Instead, these tasks should start through the ordinary `execute` call, so the screen follows standard task conventions and does not depend on an unusual helper.

In ShakeToChatScreen, three background tasks start through `execute3`. One is the `MatchSearchTask` kicked off when searching begins. The other two are `AvatarLoadTask` and `ScaledAvatarLoadTask`, which fetch an avatar by URL when no preloaded or scaled bitmap is available. The name `execute3` is unclear. It is probably a custom wrapper on a shared task base class, perhaps one that picks an executor. I am switching every call site to the standard `execute`, keeping the same arguments: none for the search, `avatarUrl` for the avatar loads.

The base class and any other callers of `execute3` in other files still need a look, since those change together. If `execute3` ran tasks in parallel and `execute` is serial, the search and avatar loads could now queue behind each other. I should check that they still finish. A test should check that starting a search sets `searching`, shows the searching title, and that a missing avatar still shows the default and is then replaced once the load finishes.